A helper in NotificationUtils that builds the tap action for push notifications is misnamed getPaddingIntent, as if "padding" rather than "pending". The name should say what the method returns, so readers are not misled and the code is easier to search and maintain.

In sendNotification, the builder from getNotification gets its content intent from a private helper named getPaddingIntent(PushBean, Context). It returns a PendingIntent, and "Padding" looks like a misspelling of "Pending". The helper starts from an empty Intent and calls isAppRunning against "com.soldavan.cy". As its comment says, that check runs when the notification is built, not when it is tapped. The rename leaves that timing as it is. Behaviour also stays the same in the fixed notify id of 99999, so each push still replaces the one before it. The method is private, so only callers inside this class need updating, and the one I can see is sendNotification.

I'm renaming it to getPendingIntent rather than adding a wrapper or keeping an alias, because nothing outside the class can call it. I'm doing the same kind of cleanup in TimeSelectorPop, where the list that fills wheelMin is called dataHour_up even though it holds minute labels. I'm renaming it to dataMin_up in both branches. No test is needed beyond confirming that the code compiles and that tapping a notification still behaves as before.